The shader-wrapping drawable refers to libGDX through short, unclear names: the shader field and constructor parameter are typed `y`, `draw` takes a `g2d.a`, and the batch calls are `c(...)` and `a()`. This doesn't line up with the real libGDX API or with the rest of the entity code, which is moving to `Batch`. The class should compile and read against the standard libGDX names with its behavior unchanged.

Right now `ShaderDrawable` holds the shader as `y` and overrides `draw(com.badlogic.gdx.graphics.g2d.a scene)`. When a shader is present it casts to `EntityShader` to set the entity, calls `scene.c(shader)`, copies this actor's layout onto the wrapped renderable, and then runs `scene.a()`, `scene.c(null)` and `scene.begin()`. Reading that sequence against libGDX's `Batch`, `c` is `setShader` and `a` is `end`. The import should become `ShaderProgram`, and the draw parameter should become `Batch`, to match the `Batch` signatures that `Entity` subclasses and `Renderable` are switching to. If I keep the old parameter type while the superclass uses `Batch`, the `@Override` breaks. So this is a rename only, not a rewrite.

I'm keeping the logic exactly as it is, including the null-shader path that draws nothing and the end/reset/begin tail that leaves the scene begun. The `instanceof EntityShader` cast against a `ShaderProgram` field still needs a check that `EntityShader` extends it. `SpriteActor`'s draw signature also needs a check. For testing, a mock `Batch` should see `setShader(shader)`, `end`, `setShader(null)`, `begin` in that order, and nothing at all when the shader is null.